Constructors that wire up providers choose between two separate helper classes for wrapping: one for lazy wrapping and one for cached wrapping. Some fields use one, some the other, and the same field can use either depending on the constructor variant. Readers have to know two unrelated class names, and it is easy to pick the wrong one when editing a field. We want one consistent place for both wrapping styles, used the same way in every component class. Each field must keep exactly the wrapping it has today, because callers cast the stored value.

Today the EpisodePageView constructors fill about twenty provider fields, such as arguments, dataSource, listeners, composeView and pauseIcon. Most of them are a bare ComponentProvider13, ComponentProvider16, SwitchingProvider7 or SwitchingProvider, or that provider wrapped by either Lazies.of or ComponentProviderHelper.create. The choice changes from one constructor variant to the next. For example, arguments goes through Lazies.of in the variants built from ComponentProvider13 with 8 and ComponentProvider16 with 14, but through ComponentProviderHelper.create in the other three. DelegateProvider.setDelegate also receives a ComponentProviderHelper.create result for listeners, playIcon, bottomLayout and forwardIcon.

The problem is not a wrong value. Two helper classes with unrelated names do closely related jobs, so anyone editing a field has to remember which class gives which behavior. I want both wrapping styles behind one name, keeping the two entry points: "of" for what Lazies.of does now and "create" for what ComponentProviderHelper.create does now. Then the call site still shows which style a field uses, and only one class name is involved.

I will not fold the two styles into a single method, even though the code might seem to invite it because many fields already use create. A comment in ServiceGraph says wrapping differs per field and must be kept because callers cast the stored value. The two wrappers probably return different types, so merging them could break those casts at runtime, not at compile time. For the same reason I will not "fix" the mixed wrapping across variants, such as titleView using of in one variant and create in another. Each call site keeps its wrapping style and only changes class name. Bare providers such as volumeView or secondaryView in some variants stay bare, and the DelegateProvider instances stay as they are.

The rewrite is mechanical, and the edge cases are the spots where the pattern is easy to miss. There are the setDelegate calls, the ShareDependencies2 code that assigns a wrapped provider to a local before storing it in a field, and comments that name the old helpers. The ServiceGraph comment and the ShareDependencies2 Javadoc and inline comment need their wording updated so they don't point at class names that are no longer used. ShareDependencies2's comment talks about a "wrap" call next to create calls, so I should check that wording against what the code really calls.

The same substitution has to happen in ServiceGraph, ShareDependencies2, PageViewBinding, and any other component class that still calls Lazies.of or ComponentProviderHelper.create. A project-wide search for both names should find them all. Imports need adjusting in every touched file. I still need to check whether the old helpers can be deleted or whether something else depends on them, such as reflection, keep rules or generated code. If that is unclear, I will leave them in place until nothing refers to them.

A test should check that, for each constructor variant, every field holds a wrapper of the same runtime class as before the switch. It should also check that a cached field returns the same instance on repeated get calls while an unwrapped one does not. Any field whose value is cast by a caller, for example listeners being cast to DelegateProvider, should be checked so the cast still succeeds. A simple build plus a search confirming that neither old helper name is left in the component classes would catch any missed call sites.